Tidy up the APNs send endpoint in ApnsApiController. It declares the JSON object as null and then assigns it on the next line, and it passes its debug log arguments in a hand-built Object array. Both are noise that make the method harder to read. Behaviour should stay the same.

In `send`, the method declares `jsonObject` as null and assigns `new JSONObject(apnsBody)` on the next line. Nothing happens in between, so the null step adds nothing. Declaring and assigning in one statement is clearer. Further down, `log.debug` for appid, pushToken and apnsJson wraps its three arguments in `new Object[]{...}`. The logger's varargs form takes them directly. That is probably a leftover from an API without a three-argument overload. The next call, which logs encodeContent and checksum, already passes its arguments plainly, so passing these three the same way keeps the method consistent.

This is a readability cleanup only. The try block, the checksum comparison and the "Checksun verify fail!" error text stay untouched. I am not fixing that typo here, because callers may match on the message. A test only needs to confirm that a valid request and a bad-checksum request still return the same CommonResult as before.